The feed's ad listener and the code around it talk to LiveData through unclear single-letter types and methods such as A_2 and i(...), so it is hard to tell what they do. The listener should read as plain AndroidX LiveData code, with its field named for what it holds, and keep its current behaviour.

Right now NativeAdListener keeps its NativeAdLoader in a field called viewModel, although it is not a view model. onNativeAdLoaded copies that field into a local typed as androidx.lifecycle.A_2. If the loader has no observers left, the ad is destroyed. Otherwise the ad goes to the loader through i(nativeAd). NativeAdLoader is moving to extend MutableLiveData, with onActive and onInactive in place of f and g. The callers are dropping their A_2 casts in favour of setValue. Once that happens, A_2 and i are just noise here.

So I rename the field to loader, drop the cast local, and call hasObservers and setValue on the field directly. I keep the listener's shape as it is and don't rework it further. The branch has to behave the same as before. With no observers the ad is destroyed. With observers it becomes the loader's value. A test should check both paths.